The view-binding classes for the photo layouts, such as the one for square_frame, do not build. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings as if those were top-level packages. They also look up layouts and ids through com.xiaopo.flying.photolayout.AppResources rather than the module's generated resource class. These classes should resolve against the real AndroidX packages and the module's R, so the binding code compiles. Their inflate and bind behaviour should otherwise stay exactly as it is.

SquareFrameBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plainly annotation and viewbinding. It refers to AppResources.layout.square_frame, AppResources.id.photo and AppResources.id.touch. The AndroidX types live under androidx.annotation and androidx.viewbinding, and the generated resource class for com.xiaopo.flying.photolayout is R. So these references probably do not resolve anywhere, and that is the cause of the breakage. Why AppResources appears is unclear to me. I still need to check that no class by that name exists in the project before I rely on R.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every AppResources reference to R. I keep the logic as it is. Adding an AppResources shim that forwards to R would also compile, but it adds an indirection that nothing needs. R is what view binding expects, so I prefer it. The same mismatch sits in the sibling bindings: PhotoItemBinding, ImageRowBinding, ListBinding, ImageListBinding and ToolbarListBinding2. They all get the same treatment, and I will search for any remaining AppResources or bare annotation. imports.

The behaviour has to stay the same. inflate always passes false to inflater.inflate and then calls parent.addView only when attachToParent is true. bind looks up photo first and touch only after photo is found. It casts rootView to SquareFrameLayout, so a root of another type still throws ClassCastException. A test should inflate square_frame and check that frame and the root view are the same object. It should also bind a tree without photo or without touch and check which missing id is reported.